Scrolling to load more in the express history screen currently throws away the rows already shown and displays only the newly fetched page. Users lose their place and can't see earlier history. Loading more should add the next page's rows below the existing ones.

Right now loadMoreExpresses requests the page after mPagedExpress using getNextStart and the previous getSize. In onParseSucceed it clears mExpressList, wraps the response in a new ExpressPaged, adds that page's list and calls notifyDataSetChanged. The clear is the problem: it makes "load more" behave like a page swap, so the list only ever holds one page. The fix is to drop that clear so the new rows are appended, and to correct the method comment that says it replaces rows. Replacing mPagedExpress is still right, because it tracks the cursor for the next request. I'm leaving the initial load alone, since a refresh probably should still clear.

One edge case: if load more fires twice before the first response arrives, both requests use the same start, and appending would then duplicate rows. I should check whether the caller guards against this. The null-response branch still does nothing, and the existing rows are now kept in that case. A test should load a first page, then call load more and assert the list holds both pages in order. It should also check that the next request uses the updated start.